The connection callbacks for the near-me and region-detail screens live in two separate handler classes, duplicating logic that an existing kind-dispatched handler already covers. Both screens should share one handler, so their playback and selection state stays consistent and has one place to maintain.

Right now RegionDetailFragment wraps itself in a WeakReference, builds the connection with v(requireContext()), and sets h_2 to a RegionDetailConnectionHandler with kind 1. NearMeFragment does the same with NearMeConnectionHandler and kind 0. ServiceConnectionHandler already switches on kind for its interstitial role, so splitting the billing connection callbacks out only spread one pattern over three classes. I could keep the separate classes, but folding onBillingResult and onDisconnected back into ServiceConnectionHandler lets both fragments pass a kind and a weak reference. In RegionDetailFragment that means swapping in ServiceConnectionHandler(1, reference) and updating the import.

The risk is the kind value. 0 casts to NearMeFragment, and every other value casts to RegionDetailFragment, so a mismatch throws. A test should build kind 1 with a region fragment and check three things: setPlaying and setMediaIdMatcher are written even when getAdapter returns null, the adapter gets updateSelection when present, and a cleared reference does nothing. The two old handler classes probably need removing afterwards.